Extending the piggy bank ("点击扩容") fires the extend request right after the reward video is asked for. It does not wait until the player has watched it, and it sends even when no video can play. The extension should be granted only once the reward video closes. A failed or missing video must not leave a pending extension for a later video.

Today doExtendSaveMoney sets isExtendFlag, asks GrowMoreHelper to show a reward video, and then calls onRewardClose straight away. So the save-money request goes out before any video is watched. That is why a player with no video available still gets "扩容成功". The right moment is the reward-video close callback in GrowMoreHelper. It already sends the "-1" Unity message and resets the reward tag there. After that it should call AndroidHelper.getInstance().onRewardClose(), guarded against a null instance. onRewardClose itself only acts when isExtendFlag is set, so ordinary reward videos are unaffected.

The error path also needs care. If the video fails, the flag would stay true and the next unrelated video would trigger an extension. So the error callback clears isExtendFlag, and that field has to become public for GrowMoreHelper to reach it. The direct call in doExtendSaveMoney goes away. A test should set the ad as not ready and click confirm. It should check that the dialog stays open with no toast, then make a video ready and see "扩容成功".